The root check always searches for a program literally named "su", but the root shell actually runs whatever the gametools.su system property names. A device (or test) pointing that property elsewhere gets a root check that disagrees with the shell it will actually use. The check should look for the real configured command.

Right now isRootAvailable walks every entry of PATH and then the fixed SU_DIRS list, and returns true if a file named "su" exists in any of them. RootShell, though, picks its command through getSuCommand, which returns the gametools.su property or "su". So setting that property to a missing program, to simulate a non-root device, still leaves isRootAvailable reporting root whenever a real su exists. ShellUtil also reads the property directly, which is a second copy of the same rule.

I'll make getSuCommand public and have isRootAvailable ask it for the name. If the value contains a slash, it is a path, so I only check whether that file exists instead of joining it onto each directory. Otherwise the PATH and SU_DIRS search stays the same, using the configured name. ShellUtil should call getSuCommand too, so there is one rule. A test should set gametools.su to a nonexistent program and expect isRootAvailable to be false. It should also cover an absolute path that does exist.